The ice spawn core's freeze sound never plays. Its particle cooldown counter goes up under one key name, but the check that triggers the sound and resets the counter reads a different key. The counter should cycle back to zero and the sound should play on the intended ticks.

Each tick, IceSpawnCoreTICKProcedure increments "particleCD" in the entity's persistent data. The condition reads "ParticleCD" and compares it to 2. Persistent data keys are case-sensitive, so the value the condition reads is never incremented. It probably stays at 0, which means the branch with the reset and the freeze sound never runs. Meanwhile the lowercase counter keeps climbing forever. The comment says ParticleCD for the value that is checked, though it still calls the key being reset particleCD. IceSpawnValorOnEntityTickUpdateProcedure has the same mismatch, so I'm fixing both the same way.

I'm making the write sites use "ParticleCD" rather than lowercasing the read. That keeps each procedure to one key and matches the comment. I also need to check whether other code reads "particleCD". Entities saved earlier may still carry a stale lowercase entry. It will be ignored, so no migration is needed.

A test should tick an ice spawn core and check that ParticleCD reaches 2 and then drops back to 0, with the freeze sound firing.